When choosing a first path in the survey, people only see the few recommended path tiles and cannot browse anything else. They need a way from that step to the full library of paths, by category, so they are not stuck with the suggestions.

Right now `surveyContent` renders a `PathTile` for each entry in `viewState.initialPathSelectionState?.carouselState?.tiles`, and tapping one calls `onSelectInitialPath`. Nothing there leads anywhere else. I want a "see all available paths" action just below the tiles, inside the same container. It should be a `TextButton` rather than a `Button`. The tiles stay the main choice, and the library link is a secondary way out that should not compete with them. Its label comes from a new `R.string.see_all_available_paths` via `stringResource`, so I need to add that string and import `R`.

The click calls an `onSeeFullLibrary` callback. I need to check that `surveyContent` takes that parameter, and that `SurveyScreen` passes in the view model's handler for opening the library. The button sits after the `forEach`, so it probably still shows when the tile list is null or empty. That seems right, because browsing is most useful exactly then. A test should check that the label appears next to the tiles and that tapping it calls `onSeeFullLibrary` and not `onSelectInitialPath`.